Null checks in this combiner, like those in neighbouring views, observers and mappers, go through the Kotlin runtime's internal `Intrinsics` helpers. The project wants these assertions to use its own shared `checks.Preconditions` helper, so the code stops depending on internal Kotlin APIs and null handling is consistent across the codebase.

Right now `combine` asserts that t1, t2 and t3 are non-null through `Intrinsics.checkNotNullExpressionValue`, labelling each with its name. After that it casts t3 and t2 to `RewardsInfoUseCase.CampaignLoadState` and t1 to `LoyaltyRepository.LoyaltyResult`. The trouble is not the checks. It is that they lean on the Kotlin runtime's internal class. Other files are moving to `checks.Preconditions`, which has `checkValueNotNull` for expression values and `checkParameterNotNull` for parameters, so this file should follow the same split. These three checks are expression-value checks, so each maps to `checkValueNotNull` with the same "t1", "t2" and "t3" labels. Only the import and those three calls change. The casts and the combining logic stay as they are.

I am assuming `checkValueNotNull` fails on null in roughly the same way as the old helper, and I should look at what exception type and message it produces. A test should give each argument as null in turn and check that the failure names that argument. It should also check that non-null inputs still produce the same rewards info state. Other files still importing `Intrinsics` need the same change.